Code that works with date periods keeps repeating two small steps. One is taking a copy of a Calendar shifted by some amount without changing the original. The other is rejecting a period whose start date is later than its end date. A shared helper is wanted for each, so every caller gives the same shifted result and the same user-facing error message.

TimeUtils already has conversions such as convertLocalDateToDate, but nothing that shifts a calendar or checks a period. I add plusPeriod. It clones the Calendar and calls add on the clone, so the caller's instance is never changed. That is the whole reason for it: a bare add on the caller's object changes it in place. I also add checkPeriod, which throws BGMessageException with a Russian message saying the start is later than the end. I use a message exception because the error reaches the user and is not an internal fault.

Edge cases: a null date on either side stands for an open bound, so the check only fires when both dates are present. Equal dates pass, because after() is strict. Tests should pin down that the original calendar is unchanged, that equal dates and nulls are accepted, and that a reversed period throws.

The Utils helper parsePeriod fills empty bounds from a default Period, and it probably pairs with checkPeriod in the callers. I still need to look at those callers.